Each course card in the new course list has a "view details" button, but tapping it does nothing. Users expect it to open that course's detail page, the folder-style course detail screen for that course. Without it, the only ways into a course are the course button and the card itself. Neither of them shows the course's full page.

Today NewCourseAdapter's bind step wires two things on each non-null item. The courseButton gets a CourseClickListener, and the card gets a MultiActionClickListener. viewDetailsButton in the card binding is never given a listener, so it is dead. The listener interface already has default methods such as onFolderCourseClicked, which hosts can override. I'll follow that pattern and add a default openCourseDetails(courseId). It starts FolderNewCourseDetailActivity with the course id under the "id" extra. The button gets a ClickDispatcher2 with action 18, which probably routes to that method; that mapping still needs a look inside ClickDispatcher2. I'm routing through the shared dispatcher rather than writing another one-off listener class, to match how other screens are moving.

The default body casts the listener to Fragment to get a context. Any host that is not a Fragment will fail with a ClassCastException unless it overrides the method, so I need to check the implementers. The click is wired only for non-null items, like the other two.

A test should pin down that tapping the details button starts FolderNewCourseDetailActivity with "id" equal to that course's id. It should also check that the existing course-button and card actions are unchanged.